Several screens, including the login screen, call their UI libraries (ImmersionBar for the status bar, QuickPopupBuilder for the privacy popup, Spanny for styled text) through short, meaningless method names such as o0, i0, F, j, d, h().n() and b. Nobody can tell what these calls do without opening the library, and they probably do not build against the library API the project declares. The calls should use the libraries' own public method names, so the code is readable and builds cleanly. The status bar, privacy dialog and styled text must look and behave exactly as they do now.

In initView the login screen sets up the status bar with five ImmersionBar calls. They pad the title view tv_login_title, make the status bar white and the navigation bar black, switch to dark status-bar text, and apply everything. showPrivacyDialog builds a QuickPopupBuilder with the dialog_privacy layout and a QuickPopupConfig, then shows it. It takes the content view, finds tv_privacy_content, and fills it with a Spanny that appends two more colored segments. Every one of these calls goes through a one- or two-letter name, so the intent can only be guessed from the arguments.

I want each call to use the library's documented name: titleBar, statusBarColor, navigationBarColor, statusBarDarkFont and init on ImmersionBar; with, contentView, config, show and getContentView on the popup builder; append on Spanny. The order and arguments of the calls stay the same, so the screen should behave exactly as before. Only the names change, so the code reads clearly and binds to the real API.

A blind find-and-replace of the letters will not work. The same letter means different things in different files. In the contacts search screen, statusBarColor is c and titleBar is m0, while here they are i0 and o0. MaterialDialog.Builder in the seller photos screen uses single letters as well, for build, title, content and the button callbacks. So I map each call by the type of its argument and its place in the sequence: a view goes to titleBar, a color goes to a bar color, a boolean goes to statusBarDarkFont, and the last call is init. statusBarDarkFont(true, 0.2f) in the contacts screen needs the two-argument overload. The other screens that use these libraries need the same treatment and will be changed together.

For verification, the project must compile against the declared library versions. Then I check the result on a device. The login status bar should be white with dark text, the navigation bar black, and the title not hidden under the status bar. The privacy dialog should appear only while the privacy read status is unset, close only through its buttons, and show the agreement link in blue_primary between primaryTxtColor text.